The click and action callbacks for the weather cards and pickers are typed as Supplier2, an in-house no-argument callback type, while Kotlin-side lambdas are zero-argument functions. These parameters should accept Kotlin's standard zero-argument function type. That way callers can pass lambdas directly, without adapting or casting them.

Right now DetailCardContent takes its onClick as a Supplier2, both in the kind-1 constructor and where the invoke path casts the fourth captured slot. The same interaction source and onClick feed both the clickable and the press effect. The neighbouring code does the same thing: HourlyCardContent's onClick field, the WeatherWidgetUtils helpers, the LocationsIndicatorAdapter callbacks and the HourMinutePicker parameter all use Supplier2. Because the clickable and press-effect helpers take the callback that gets passed through, the type has to be the same along the whole chain. I could add adapters between the two types, but that adds wrappers and breaks the identity that composer.changed compares. Switching to kotlin.jvm.functions.Function0 across the board is cleaner.

So here I change the constructor parameter and the cast in the kind-1 branch to Function0, and add the import. The slot order must not change, or a cast will read the wrong value. The remembered lambdas that get cast, such as StateLambda, CallbackLambda and MultiActionInvoker, probably need to implement Function0 too, so I should check them. A test should confirm that clicking a detail card still runs the passed lambda exactly once.